The lambda that combines the print setting, the report data and the compact setting in StatisticsPrintingTask has misleading parameter names. The value called `report` is actually the printer configuration, since it feeds `SettingsUtils.getConnectionType`. The value called `print` is the sales report that carries times, totals and shop details. Anyone reading or changing this block has to trace the types to know which is which, and that invites mistakes. The names should say what each value holds, and printing behaviour must stay exactly the same.

The combining lambda takes three values. It returns null if either of the first two is missing. It then uses the first one only to work out `printerType` through `SettingsUtils.getConnectionType`. The second one gets all the field writes: `startTime`, `endTime`, `hasData`, `shopName` for VAT-registered shops, `currency`, the two channel totals worked out from the `receipt` amounts and counts, and `sales.netSales`. Both are returned as a `Pair` to the downstream `concatMap`. The parameters are named `report` and `print`, which is almost backwards. The one called `report` is the print setting, and the one called `print` is the report. The comment above them already says "the print setting and the report data", and that describes the real roles better than the names do.

I'll rename the parameters to `printerConfig` and `salesReport` and update every use inside the lambda. That covers the two null checks, the `getConnectionType` call, each field assignment and the returned `Pair`. I'm keeping this to local names and not changing types or adding a wrapper. Parameters are local to the lambda, so nothing outside it can refer to them and no other file needs to change. The `Pair` keeps the same order, printer config first and sales report second, so the `concatMap` that destructures `data` gets the same values as before. I still want to check that block to see whether its own naming repeats the same confusion. If it does, it's worth aligning, but it isn't required for correctness.

There are no edge cases in behaviour, because the logic is identical. Both null checks still short-circuit, the VAT condition still reads `vatRegistered == true`, and the currency still falls back to an empty string. The existing tests for this task should pass without any change. If coverage is thin, a useful test would check that the connection type is taken from the print setting and that the totals and net sales are set on the report. That pins down which value plays which role, which is the mix-up the old names invited.